Several comments in the game screen code call the `trainingMode` path "boss" runs or "boss-mode". That path is lesson/training play: it increments `lessonIndex` and sets `trainingMode`. The misleading wording makes readers think these branches are about boss fights. The comments should describe this path as lessons/training, and behaviour should stay exactly the same.

Case 32 increments `lessonIndex`, sets `trainingMode = true`, uses level 36 and then shares mission loading with case 7. So the first entry loads prologue 37 as a lesson, not a boss run. The item-count comment also talks about "boss runs". The code there sets `itemCount` to 5 when `trainingMode` is on and `lessonIndex < 5`, and to 4 otherwise, which is again about lessons. In `hideNotify`, when `screen == 40` and `stagePhase != 8`, the pause screen depends on `trainingMode`. That choice is between a training pause and a normal pause, not a boss-mode pause. All three comments misname the same flag, and that is the whole problem.

I'm changing only the comment wording and leaving the identifiers, conditions and values as they are. The details each comment states (level 36, prologue 37, the `lessonIndex < 5` threshold, the 5 versus 4 values, the `stagePhase` 8 exception) still match the code, so only the noun changes. Renaming `trainingMode` or reworking the branches would go beyond a terminology fix. Behaviour is unchanged, so there is nothing new to test.